When a request in DaDonation fails, the error log line is useless. It carries the method tag, such as [GetListDonation] or [GetListCharityDonation], followed by something like a type code and a hash instead of the exception's type and message. Anyone reading MyLog output cannot tell what went wrong without the separate printed stack trace. The logged line should say which exception occurred and why, so failures can be diagnosed from the log alone.

In every catch block of DaDonation, the message handed to MyLog.e is built by appending e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and arrays do not override toString. The result is just the array's type descriptor plus an identity hash. That text says nothing about the failure, so the log records only that some exception happened in that method. The real detail goes only to e.printStackTrace().

The smallest useful fix is to append e.toString() instead. For a Throwable this yields the class name and, when one exists, the localized message. That is exactly what is missing from a one-line log entry. I could use Arrays.toString on the stack trace or Log.getStackTraceString, but that would put a full multi-line trace into MyLog. It would also duplicate what printStackTrace already emits, so I keep the trace where it is. e.getMessage() alone is weaker, because it can be null and drops the exception type. e.toString() handles a null message by printing just the class name.

The same broken pattern recurs in the sibling data-access classes (DaActivity, DaBlood, DaUserChangeInfo, DaDonate, DaChangeDutyTime, DaCharity, DaGift, DaSumbitOrder), and probably elsewhere too. Each of those needs the same treatment so logs are consistent. The tags and bracketed method labels stay as they are, even where they are copy-pasted and mismatched, to keep this change narrow. A test could force BizJSONRequest to throw an exception with a known message. It should then check that the logged text contains the exception class and that message, and that the method still returns its default value.